The RealmTargetNews proxy for Board no longer compiles against the Realm runtime the project now uses. It imports ColumnInfo, RealmObjectProxy and Row from the wrong packages. It reads and writes ProxyState fields and Realm internals directly, which are not reachable from it. It also leans on a small StringBuilders helper. The proxy should build and behave as it does today against the io.realm.internal API: same copying, accessors, list handling, equality, hashing and toString output. Other proxies in the project need the same treatment, so all generated models load again.

Right now this proxy is written for an older shape of the Realm internals. It pulls ColumnInfo, RealmObjectProxy and Row from a realmproxy package. Its column info calls super(3, true). It touches proxyState.realm, row, acceptDefaultValue, excludeFields and underConstruction as plain fields. It compares realms with configuration.canonicalPath and reaches into realm.schema directly. Against io.realm.internal, none of that resolves. The sibling proxies, such as RealmLinkedCompanyNews and NikkeiCompanyRealmProxy, break in the same way, so this is one file in a wider sweep.

The cause is API shape, not logic, so I want a mechanical translation that keeps behaviour identical. The imports move to io.realm.internal. ProxyState state goes through its accessors: getRealm$realm and setRealm$realm, getRow$realm and setRow$realm, getAcceptDefaultValue$realm, getExcludeFields$realm, and isUnderConstruction. Paths come from configuration.getPath(), and the schema from realm.getSchema(). I could try adding shims that expose the old field names, but that would fight the library rather than follow it. The sibling proxies are being moved to the accessor form anyway, so consistency argues for the direct translation.

ColumnInfo has a different contract here. The superclass constructor takes only the column count, so super(3, true) becomes super(3). The count still has to match the three addColumnDetails calls. ColumnInfo also expects subclasses to support copying, so RealmTargetNewsColumnInfo needs a (ColumnInfo src, boolean mutable) constructor that calls super and then copy(src, this). It also needs an override of copy(boolean) that returns a new instance. I need to confirm that the two-argument copy, which moves companyIdIndex, companyNameIndex and relatedCompaniesIndex across, already exists in the class, or add it. Otherwise copied column info would carry zero indices.

Table's setNull and setString under construction take an extra boolean. I pass true, which probably marks the write as a default value. That fits the path: these writes only happen while the object is being built and acceptDefaultValue is set. The semantics of the setters must stay as they are. A null companyId clears the column. A null companyName throws the same IllegalArgumentException in both branches. Only relatedCompanies is checked against excludeFields, and it is still skipped during construction when listed there. The list setter keeps its two strategies, overwriting in place for equal length and otherwise clearing and refilling. Only the row access inside the SessionOutlines and MediaOutlines calls changes.

The StringBuilders import goes away. I replace appendAll with a chain of builder.append calls that appends exactly the same pieces in the same order, so toString output cannot drift. equals and hashCode keep their scheme: path, table name, object key, plus the version check in equals. Only the path source changes, so two proxies in the same file still compare equal.

A test should pin down a few things. Copying an object that already lives in the same realm returns the same instance. Copying from another thread still throws. Setting companyId to null clears it, and setting companyName to null throws. Assigning a list of equal length and a list of different length both leave the expected contents. toString output stays the same. equals and hashCode agree for two handles to one row. A schema load that exercises column info copying should also run, so a wrong index copy shows up.